The view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, and an `R.ViewIds` class, not the standard `R.id` resource class. The binding code should use the standard view-binding API and resource identifiers. That makes it readable, consistent across bindings, and easy to maintain against the regular library.

Each binding's `bind` method works through a labelled `missingId` block. For each child it sets `id`, then looks the view up with `ViewBindings.a(id, rootView)`, and on null it breaks out so the exception reports that id. The resource ids come from `R.ViewIds`, except in `ActivityDetailsRedEnvelopeBinding`, which already uses `R.id`. In this item binding that covers `iv_header`, `money`, `name` and `time`. The helper name and the id class are unclear and differ from the normal `R.id` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: root first, then id.

I am doing a mechanical rename across every binding class, not a wrapper that keeps `a`, so no unclear name is left behind. Lookup order, the null checks and the `break missingId` flow stay the same, so the missing-id reporting does not change. I still need to check that `R.id` defines all of these ids, and any other callers of `R.ViewIds` or `a`. A test should bind a layout with one child missing and assert that the exception names that child's id.